Opening a listed-book deep link should turn it into a last-minute request and continue in that flow. Today the link goes straight to a pay link and summary, and ends in Failed unless the summary is payable. The split-out link helpers also can't be called from the model.

Right now the model's dispatch handles DeepLink.ListedBook inline. It asks for listedBookPayLink, loads the summary only when a ref comes back, and otherwise sets a Failed outcome. The extension that does the intended routing already exists. It turns the listed book into a request, points `link` at DeepLink.LastMinute with that requestId and calls loadLastMinute. But it is declared private in its own file, so nothing can reach it. The other action helpers in the package have the same problem. I am making this `start(api, link)` internal and having the model call it inside `guard`, rather than keeping a second copy of the logic in the model. Because it reassigns `link`, the model's setter has to become internal, and `stage` needs the same treatment.

The function's `when` only covers LastMinute and ListedBook, so I am adding an `else -> {}` to keep it exhaustive over DeepLink and make other links an explicit no-op. A test should check three things for a listed-book link: it ends in the last-minute stage, `link` now reads LastMinute with the returned requestId, and a throwing API call still goes through guard's handling.